The share sheet breaks for anyone following more friends than fit on one page. When you open it from a topic's share button, it throws as soon as the friends list reaches its end and tries to offer the rest, so the later friends never appear. The sheet should show the end of the first page, load the next page, and list those friends like the first ones.

In StateAction, the paged list's builder adds a loading item while `wrapper.isLoadingMore` is set. Otherwise, when `wrapper.hasMore` is true, it adds a `ForumContentComposable` built with kind 3, keyed "load_more". Kind 3 looks like a bar's button, and that kind can't read this paging state. So the sheet fails only once there is a second page to offer, which is why a short friends list hides the fault. The load-more item ActionDispatcher adds is kind 2, with the same wrapper and onLoadMore. I'll use kind 2 here too and keep the key, the block and the loading branch as they are. That is simpler than giving kind 3 a way to handle the paged state. I'll leave a comment saying why kind 2 is the right one.

The test must go past one page. I'll log in as "skater" and add 21 extra users named 路人1 to 路人21 to `Store.users`, each a copy of the current user with a new id, and make the current user follow all of them. Then I open topic t3, tap Filled.Share, and wait until 路人21 shows up. That proves the next page loaded and rendered without throwing. The fake users and follows are removed in a finally block so other tests keep their data.